Nav screens register for app reload broadcasts by building their own intent filter inline: one for every app reload, plus one per document named in their reload triggers. Other screens and blocks that want the same reload behaviour would have to copy that logic and the action name. The set of reload actions a component listens to should be defined once and be reusable wherever a reload receiver is registered.

Right now NavFragment holds the constant ACTION_APP_RELOAD, "app_reload". When it registers its reload triggers, it makes an IntentFilter for that action. For each doc id from getReloadTriggers().getDocIds() it adds "app_reload:<docId>". Then it registers appReloadReceiver with LocalBroadcastManager. The action string and the naming rule for each document live inside the fragment. So any other screen or block that wants reloads has to copy that code, and the copies can drift apart. A static helper on NavFragment would keep the coupling to the fragment. Instead I'll move the logic into the appreload package as an IntentFilter subclass, AppReloadFilter, built from a ReloadTriggers. It owns ACTION_APP_RELOAD, and NavFragment just registers with new AppReloadFilter(getReloadTriggers()).

That lets me drop the IntentFilter import and the constant from NavFragment. Anything that still refers to NavFragment.ACTION_APP_RELOAD, such as the code that sends the broadcasts, probably needs to point at the new constant, and I still need to search for those places. A test should pin down three things. The filter always matches plain "app_reload". It matches "app_reload:<id>" for each trigger doc. It matches nothing else, including when there are no trigger doc ids.